Cargo airships do not hold on to what they carry. If you load items into a cargo airship and the world is saved and reloaded, the cargo is gone, and if the airship is destroyed its contents vanish instead of landing on the ground. That makes the airship useless for moving goods and quietly destroys players' items. The cargo should survive a save and load unchanged, slot for slot. When the airship dies, every stack it held should drop as items where it died, with nothing lost and nothing doubled.

Today CargoAirshipEntity keeps its cargo in an `inventory` item handler, and the GUI menu binds its slots straight to that handler when the level holds the airship. Nothing writes that handler into the entity's saved data, and nothing reads it back. So the cargo only lives in memory for as long as the entity object exists. Death goes the same way: the entity dies through PathfinderMob's normal path, which knows nothing about the handler, so the stacks disappear with it.

The fix belongs on the entity itself. I'll override the additional-save and additional-load hooks (m_7380_ / m_7378_). Each one calls super first, then stores the handler's serializeNBT under an "Inventory" key, or reads it back with deserializeNBT. When an airship is loaded from older saves that have no "Inventory" key, m_128469_ returns an empty compound. I'd expect deserializing that to leave the handler in its default empty state, but I should confirm that deserializeNBT copes with a missing size. For drops, I'll override the equipment-drop hook m_5907_, call super, and spawn every non-empty slot with m_19983_ so the items land where the ship died. An alternative would be to hook the loot table, but the contents are dynamic, so a direct spawn is simpler. One thing to check is whether the ship can die twice. Whether dropping the slots without clearing them can duplicate items needs a look.

The menu for this airship also needs working shift-click, and the crate menu needs it too. So I'll pull the player-inventory slot layout out into a shared OwnSlotsMenu base. It records how many slots the block or airship owns before appending the player's inventory, and it implements quickMoveStack between the two parts. CargoAirshipGuiMenu then extends that base instead of AbstractContainerMenu and calls addPlayerInventory. The quick-move must return an empty stack when nothing moves; otherwise the click loop may never end.

The test should build a tier II airship, put stacks in slots 0 and 8, and copy its saved tag into a second airship. It then checks the count in slot 0 and the item in slot 8. Next it adds that airship to the level, kills it with overwhelming player damage, and sums the ItemEntity stacks in the level by item. The total must be exactly the two stacks with their counts, which rules out both lost and doubled drops. The crate tests should check that shift-click ends within a timeout in both directions, and that breaking an open crate drops its contents once.